When a fittings search returns results, the fittings screen opens for the first result under this callback's menu id rather than the vehicle's VIN. The other fittings entry points already look things up by the current VIN. The screen should open for the vehicle being diagnosed, not for a menu entry.

Today FittingSearchCallback gets the host BaseTitleActivity from the fragment and drops the result if the fragment is detached. Otherwise it opens FittingSearchActivity with this.menuId as the first argument, along with the menu name, the menu path, items.get(0) and the DiagnoseInfo sysId. The fault-code and car-list listeners send the current VIN to the fittings client, and they now read it through BeimaiUtils.getVin(). So this callback is the odd one out: it keys the screen on a menu id instead of the vehicle.

I'll pass BeimaiUtils.getVin() in that first slot and import BeimaiUtils. The other paths use the same helper, so VIN lookup stays in one place and I don't read it some other way here. The menu name and path stay as they are. I'm not sure menuId has any other use in this class; if it doesn't, it probably can go later.

The VIN may be empty or null when none has been read. What FittingSearchActivity.start does with that needs a look. A test should check that start receives the VIN from BeimaiUtils and not the menu id, and that nothing starts when the activity is null.